The Javadoc for setSubmitInfo in WeShopOrderSubmitView sits in the wrong place. It appears just above loadOrder's own Javadoc, so setSubmitInfo has no doc comment. Readers and IDE tooltips get a misleading picture. Each method should carry its own description.

Right now two Javadoc blocks are stacked directly above loadOrder. The first one says "Shows info: the total is its total less the discounts applied so far." That describes setSubmitInfo, which stores the OrderSubmitInfo on the view and makes submit_content visible. The second block describes loadOrder, which starts a thread running an OrderSubmitInfoLoader wrapped around an OrderSubmitCouponListener. Because only the comment closest to a declaration counts as its Javadoc, the "Shows info" text is lost. setSubmitInfo ends up with no documentation, and the orphaned block just adds clutter above loadOrder.

The fix is to move that one comment so it sits directly above setSubmitInfo. I'm not rewording either comment, because their wording already matches what each method does. No behaviour changes and nothing else in the file needs touching. There's nothing to test at runtime. The only check is that the generated Javadoc or an IDE hover now shows the right text for both loadOrder and setSubmitInfo.